The blood oxygen filter dialog is out of step with the shared filter pieces it depends on, as are its blood sugar and blood pressure siblings. It still uses the old confirm-callback interface from the callback package and the dismiss listener from the listener package. It also assigns the adapter's click listener field directly and calls setItems. Those shared pieces have moved or changed shape. The dialog should wire up the same way against their current form, so it builds again and range and status selection still work as before.

Today BloodOxygenFilterDialog keeps its confirm callback as a FilterConfirmCallback from the callback package. It imports DialogDismissListener from the listener package. It sets up both FilterBoxAdapters by writing straight to their itemClickListener field, and it fills them with setItems. The range list gets its items in the setup code. The status list gets its items later in updateStatusItems. The sibling dialogs are being moved to the same forms: BloodSugarFilterDialog and BloodPressureFilterDialog now take plain Kotlin function types as callbacks, use the adapter's setOnItemClickListener and setList, and import DialogDismissListener from app.health.util. This dialog has to follow or the shared code no longer fits it.

I'm making the callback field a kotlin.jvm.functions.Function3, matching the blood sugar dialog, rather than keeping a project-specific interface. The blood pressure dialog takes a Function2, so the arity is per dialog and I shouldn't unify them. Both adapters will register the existing BloodOxygenFilterClickListener through setOnItemClickListener, with codes 1 and 2 as now. Both lists will be filled through setList. The divider keeps its DialogDismissListener with code 4, now from the new package. The null-selection normalisation stays as it is, so click handlers can still change selectedValues directly.

Other places need a look. The constructor and every call site need their callback argument turned into a lambda of matching arity. BloodOxygenFilterClickListener probably calls callback.invoke-style methods, so it may need adjusting. A test should check that choosing a range and status and then confirming passes the same values to the callback as before. It should also check that a null initial values list doesn't throw when a status is tapped, and that updateStatusItems still fills the status list.